In the return-book-to-BRC screen, the methods that fetch book types and classes store their service objects in a local variable named getLevelTest. That name is misleading, since these calls have nothing to do with level tests. Rename it so the code reads honestly, without changing behaviour.

In ReturnBookToBRCActivity, fetchBookTypes creates a GetBookTypeService and fetchClasses creates a GetClassByBookTypeService. Both store the object in a local named getLevelTest. If there is a network connection they call downlaod on it, passing 1 or the selected type's Book_Type_ID and 1. Otherwise they call showNetworkConnectionError. The variable name looks copied from some level-test code, and it suggests the wrong service to anyone reading it. I'll rename both locals to a neutral `service`. Each one is scoped to a single short method, so a more specific name adds little.

This is a local rename only, and the logic stays the same. I'm deliberately leaving the misspelled downlaod method alone, because renaming it would reach into the service classes and their other callers. It is worth grepping for the same getLevelTest pattern elsewhere, which the accompanying changes probably handle. No new test is needed. Existing behaviour for the online and offline branches should stay the same.